Two computer-driver faults in the racer code need fixing. When a car's energy reaches zero, for example the player being destroyed in a lost race, a nearby rival choosing its goal in that frame can crash the frame. Separately, a car with its nose up pitches back down far more slowly than its turn rate allows. Both should behave correctly.

The goal choice checks low energy with `GameWorld.energyCap(levelIndex) / energy > 3`, and the same check runs on `rival.energy` in the turn-right branch. If the energy values are integers, which is probably so, this divides by zero when the energy is 0, and the rival's frame throws. For positive integers, "quotient greater than 3" is the same test as "cap at least four times the energy", so I rewrite both places as `energyCap(...) >= 4 * energy`. That avoids the division and keeps the meaning. At zero energy it counts as low energy, which fits. The MenuTest case sets the player's energy to 0 while a rival is due to pick its goal. It should check that the rival's tick still moves from 9 to 10.

The pitch correction compares `minGapFront` with a threshold built from `Math.sin(maxTurn / 2.0F)`. `maxTurn` is in degrees but `Math.sin` takes radians, so the threshold comes out far too large. The full `yawDelta -= maxTurn` step is then almost never taken, and only the smaller fallback applies. Converting with `Math.toRadians` fixes the threshold. A test should start with the nose up 30 degrees, `maxTurn` at 4 and speed 0, and expect the pitch to settle at 26 after one update.